The value converter's switch is hard to follow because many of the types, fields and methods it uses have short, opaque names: wd4 and yq2 for the scroll state and its axis, ul3.a and ul3.p for the text and range savers, gf with fields a, b and c for a styled range, ik3.M() for advancing a query cursor, and as3.a(wr3.A, …) for setting a semantics entry. Reviewers cannot tell what a branch does without chasing each name. I want these branches to read in descriptive terms with exactly the same behaviour, so the comments and the code agree and later changes are easier to review.

Today the converter dispatches on a case number and each branch uses short names. Case 3 rebuilds a wd4 from a two-element list, picking yq2.Vertical when index 1 is true and yq2.Horizontal otherwise, with the float at index 0. Case 5 restores text and a selection through ul3.a and ul3.p by casting each saver's n field to fd1 and calling k, then builds a ke4 from the text and the selection's field a. Case 7 checks whether a gf's item is a LinkMarker with any style set and, if so, returns the range plus a styled copy over b and c. Cases 15 and 18 step an ik3 with M(), and case 8 calls as3.a with wr3.A.

Nothing here is functionally wrong; the problem is readability. The comments already describe intent in words like "float", "Boolean", "bounds" and "restore function", while the code says a, b, c, n, k and M. I plan to rename to the meaning: AxisScrollState with SAVER and ScrollAxis; Savers.annotatedTextSaver and Savers.textSpanSaver; the restore field and an invoke call on ActionHandler; TextContent for the restored text and packed for the range value; ValueSource.Range with item, start and end; CommonDefaults.listOf; Modifier.Semantics.set with SemanticsKeys.markerKey; SqlStatement.moveToNext. I considered only adding more comments, but the comments already spell things out, and tightening them ("Only the decoded range's packed value is passed on") works best once the names carry the meaning.

The renames live in their declaring files, so the declarations of each of these types, and every other caller, have to change along with this one. A few spots need care. Case 4 still casts to ke4 while case 5 now builds an EditorValue, so I need to confirm how those two names relate and whether case 4 should follow. The class itself still implements fd1, yet the saver restore path now casts to ActionHandler; I have to check that the restore field's actual type matches that cast, or the branch fails at runtime with a ClassCastException. The mf4 range type and its constant mf4.c keep their names, and only the field becomes packed.

The riskiest point is case 7. The styled copy moves from a three-argument constructor with bounds first and style last to one taking style first, then start, end and a trailing null. I must verify that this constructor produces a range equal to the old one, in particular that the extra null argument matches what the old constructor set by default, and that the original range still comes first in the returned list. The condition guarding the second range, a non-null style holder with at least one of its four styles set, stays as written.

Edge cases stay as they are: in case 5 an entry equal to Boolean.FALSE or null still decodes to null and then fails on getClass; case 3 still reads index 1 as Boolean and index 0 as Float; case 18 still narrows the long from column 0 to int, so values outside the int range wrap. I am not touching any of that, only the names around it.

Tests should pin behaviour, not names: round-trip a scroll state through its saver for both axes; restore an editor value from a list with text and a selection and check the text and packed range; run case 7 with a link item that has only a hovered style and check two ranges with matching start and end, then with no styles and check one; and read ids from a cursor with several rows, including a value past the int range, to confirm the wrap is unchanged.